The maintenance screen's binding class does not build. It refers to the included submit bar's button by a field name that the shared button binding no longer exposes. It also lacks the variable-setting and field-change methods the binding base expects. The screen needs to compile again and still wire up its submit click.

Right now `executeBindings` sets `mCallback2` on `this.submitButton.button`, but the included button binding now names that view `submitButton`. Every screen that includes it has to follow. The same rename applies in the sibling bindings, whether their old reference was `button` or `submitBtn`. The wiring itself stays as it is. It still runs only when dirty bit 4 is set, and `executeBindingsOn(submitButton)` still follows.

The class also probably fails as a concrete binding because it does not override `setVariable` and `onFieldChange`. I'll add `setVariable` so that it routes variable id 1 to `setFragment`, casting to `BusinessChannelMaintenanceFragmentV2`, and returns false for any other id. `onFieldChange` returns false because nothing in this class observes fields. I copy the same shape used in the sibling bindings, not some per-class variant. A test should check that the submit button actually receives the click listener after bindings execute. It should also check that `setVariable(1, fragment)` reaches the fragment click handler, and that other ids return false.